The completed-downloads search and the adapter that highlights matches each build their own accent-stripped, lower-cased copy of a file name. If the two copies ever differ, a listed item can show no highlight, or a highlighted item can be left out. Filtering and highlighting should always agree on what counts as a match.

In CompletedDownloadsFragment's query-text handler, I lower-case the typed text into adapter.filter. I then keep each DownloadItem whose name, run through Normalizer NFD, stripped of InCombiningDiacriticalMarks and lower-cased, contains that filter. DownloadsAdapter.highLightText runs the same chain inline on the name before it looks for match offsets. These are two separate copies of one rule that only hold together by convention. I want one static helper on DownloadsAdapter that both callers use. The adapter is the right home because the filter already lives there. Once the fragment stops using Normalizer, its import goes too.

The behaviour should stay exactly the same. Names with combining accents still match unaccented queries, and matching stays case-insensitive. The known offset shift when the normalized copy is shorter is still clamped by the existing Math.min logic, which I am not touching. A test should check that an accented name like "Café.mp4" is kept for the query "cafe". It should also check that the same item gets a highlight span.